The A* search tests do not cover a goal that is walled in on every side. That goal must still be found, and the blocking wall must be recorded as a conflict. Without a test, a change could make the search report the goal as unreachable, or lose the conflict, and nobody would notice. A test should pin down the found status, the route and the single conflict.

The existing tests check ordinary routes and the iteration limit. None of them checks what happens when every neighbour of the goal holds a wall. The case I want is a glb_ortho_grid_space with spacing 10 and origin 0,0, with walls in both the vertical and the horizontal direction at 40,0, 60,0, 50,10 and 50,-10, so that 50,0 is closed off on all four sides. I expect the engine to answer `found` anyway, with a route that goes 0,0 then 50,0, and with exactly one conflict at 40,0. That is the wall the straight line from the start runs into. I am inferring this outcome from how conflicts are probably recorded, so I need to check it against the engine's cost and conflict handling before I rely on it.

I will reuse the search, route and xy helpers already in this test class, with a null iteration limit. I read the conflicts through the `conflicts` accessor on the result state and convert them with as_simple_vector() so I can count them and check the position. Asserting the count of 1 matters, because it shows the other three walls are not also charged as conflicts. No production code needs to change for this test.